Two response handlers in EvidenceTrackActivity cast the result of jsonObject.getInt("success") to Integer even though it is already an int. The cast is redundant noise and draws lint warnings. It should go, and parsing behaviour must stay exactly the same.

In both handlers, the one that parses the list reply and the one that fills subUnitList, the code reads `Integer success = (Integer) jsonObject.getInt("success")`. getInt returns a primitive int, so the explicit cast adds nothing. Without it, plain assignment to an Integer autoboxes the same value. I am keeping the Integer declared type rather than switching to int. With int the later `success == 1` comparison would stay correct, but keeping the type leaves the change purely cosmetic.

Nothing else changes. getInt and getString still throw when a key is missing, and the nearby comment about landing in the catch with empty lists still holds. The `success == 1` check compares an unboxed value with a literal, so the result is the same. No test should change. Existing behaviour for a reply with success 1, another value, and a missing key should all stay as they are.